The player screen tests only check that playback is requested and never that the video actually becomes playable. A broken stream could hang on the spinner without them noticing. They should confirm the video reaches a ready state, the loading indicator hides, and controls are enabled.

Today the player test in PlayerActivityTest checks a few things. The player attached to playerView is privious_player, its current media item points at the expected Uri, and getPlayWhenReady is true. That only proves we asked for playback. It does not prove the stream loaded, so a video that never buffers would still pass. The p_bar spinner and the controller state, which the user actually sees, go unchecked.

I want the test to wait until privious_player reports Player.STATE_READY, using Host.waitFor instead of a fixed sleep so it isn't flaky on slow loads. Then it asserts that p_bar is View.GONE and that playerView.getUseController() is true. The readiness has to be waited on before these visibility checks, because the activity probably flips them in a state listener. I'm mirroring the same checks in StoryViewFragmentTest against simplePlayer and pbLoadVideo. I'm also tightening the download test to compare the saved bytes with what the server serves.